On the environment selection screen, every server row shows as selected once any server has been picked, not just the active one. Tapping a different server also leaves the old checkmark in place. The list should mark only the server that is currently in use.

When the server list is built, each ServerInfo gets setSelected(lastSelectedServerIndex > -1). That condition is the same for every row, so as soon as a selection exists, every entry is flagged. On click, the code stores the position through JSONServiceURL.setServer and calls listView.invalidateViews(). The comment says redrawing makes getView read the stored selection again, but the ServerInfo objects are never updated, so the redraw just shows the stale flags.

When building the list, I compare each row's index to lastSelectedServerIndex. Using serverList.size() before the add gives that index. This probably assumes serverList starts empty, which I should confirm. In onItemClick, I set selected only on the entry at position and clear every other entry before invalidating. This keeps the data model as the source of truth instead of teaching getView to query the stored server. A test should check that exactly one row is selected both on startup and after tapping another row, and that none are selected when the stored index is -1.